When the app talks to the cloud instead of the local gateway, renaming a switch or changing its icon from the switch detail screen builds its request body by hand as a single concatenated string. The mode list, mode edit and infrared list screens do the same. Cloud requests should be sent as proper form parameters, so that names containing spaces or non-ASCII characters reach the server intact and every screen sends requests in one consistent way.

In the cloud branch of the rename and icon-change threads, SwitchDetailActivity gets a StringBuffer from HttpAccessTo.do_SwitchName_Params or do_SwitchIcon_Params, built from the device id, port and the user's name or icon. It passes that buffer to HttpAccessTo.post. The local-gateway branch goes through CommonPollTask.doAsynRequest and is not part of this. Hand-built parameter strings depend on every caller escaping correctly, and a user-typed switch name is the likeliest input to break that. The plan is for the HttpAccessTo param builders to return a List<NameValuePair>, and for post to accept that list and encode it as a form.

Other callers, ShorcutToModeActivity and InfraredFragment, currently take plain Strings from their builders. Each call site has to change to the new list type, and the org.apache.http.NameValuePair and java.util.List imports need adding here. I keep the variable names and the post call the same, so only the type changes. The empty-reply handling after post stays as it is. A test should check that a name with spaces, an ampersand or Chinese characters arrives at the server decoded exactly as typed, and that the device id and port still go through as strings.